The starter's flow processors each spell out context keys such as "Agent-Directory", "Agent-Update-Directory" and "context_update_result", along with the core jar file name "calvevo-agent-core.jar", as string literals. A single typo in one processor would quietly yield null or write under a different key, and nothing would catch it. The keys and the jar name should each be defined once and shared by every processor. Behaviour must stay exactly as it is.

In the backup processor, the agent directory is read with the literal "Agent-Directory". The name "calvevo-agent-core.jar" appears twice, once for the source file and once for the destination. On a copy failure the processor writes its UpdateResult under "context_update_result". StartAgentProcessor already exposes CONTEXT_UPDATE_RESULT and reads the update result through it, so the backup processor should write through that same constant. Then the writer and the reader cannot drift apart. The other keys and the jar name belong in a shared Constants class, because several processors use them: Update, UninstallCheck, LockUpdateCheck, PidLockCheck, UpdateCheck and StartAgent. Scattering them as fields on individual processors would make unrelated processors depend on each other.

Every constant has to keep the exact string it replaces. Otherwise the code that fills the context, which still needs a look, would stop matching. That covers "Agent-Directory", "Agent-Update-Directory", "Agent-Update-Lock-Directory", "Agent-Application-Pid", "Agent-Version", "Docker-Container-Id", "agent_start_args", "agent_instrumentation" and the jar name. I'll leave "calvevo.properties", "extensions" and "isOneAgent" as they are, since each is used in only a few places. The early FAILED return when the agent directory is missing, which records no update result, stays unchanged. A test should pin down the values of the constants and check that a failed backup stores its result where StartAgentProcessor reads it.